The live video capture test on the ZX10A fragment is fragile. It counts every saved guide file and assumes the newest one is the recorded video, so any other row, such as a photo, showing up during the run makes it time out or check the wrong file. The test should pass or fail only on whether recording produced exactly one new video.

Right now the test takes the size of all rows from getAllAscByTimeDesc before recording. It waits until that total grows by one, then treats rows().get(0) as the new video. That couples the test to every kind of guide file. If something else writes a row while the recording runs, or a non-video row sorts first, the wait can finish early or never finish. The first row might then not be the mp4, and the later check that getType is 1 would fail for the wrong reason. The comment says the row comes from the encoding thread, so timing is already loose.

I'll add a small helper that counts only rows whose type is 1, and use it for the baseline, the until-condition and the equality assertion. For the row to inspect, I'll take the first type-1 row from the same desc-ordered list, so it is probably the newest video. The baseline becomes a long to match the stream count. The test should pin down that exactly one extra video row appears and that its mp4 path resolves. Extra non-video rows should not matter.